On the multi-device screen, starting a background firmware update from the update dialog, or receiving a failed-update result, makes the screen's event-bus subscription misbehave and can crash it. The screen should keep getting its events unchanged whether the update is started, succeeds or fails.

Two EventBus calls sit inside anonymous classes. One is in the update dialog's confirm listener, right after `FirmwareUpgradeService.execService(..., "service.start.update.firmware", deviceId)` and the toast. The other is in the update-result handler, after `update_fail` is shown and `unregisterReceiver(receiver)` runs. In both places `this` is the anonymous listener or receiver, not `MulityAty`. So `unregister(this)` drops an object that was never registered and leaves the activity's own subscription alone. `register(this)` tries to subscribe an object that probably has no `@Subscribe` methods, which EventBus rejects with an exception. Either way the intended effect on the activity never happens.

I'm removing both calls rather than changing them to `MulityAty.this`. Toggling the activity's subscription in the middle of an update flow would clash with its normal lifecycle registration, which I still need to check. The activity should stay subscribed throughout. A test should confirm the update, then deliver a failed result, and check that there is no exception and the activity still receives events afterward.